The app no longer builds cleanly against the reworked push helper and the standard OkHttp API. The user agent should come from the app's own configuration, not the push helper, so every request sends one consistent value. The config also lacks a few static flags and a file URL pattern that other code now expects.

Today `getUserAgent` on `AppConfig` first asks `App.getInstance().getPushHelper().getUserAgent()` and writes the result into `cachedUserAgent` on every call. It swallows any `Throwable` from that call. Only then does it return the cached value. So the cache is overwritten each time, and the value hinges on a push-helper method whose API is being renamed across the codebase (`appendQueryParams`, `getUdid`, `getAppId`, `getPlatformName`). `RequestFactory` also calls the push helper directly for its User-Agent header, so there are two sources for one header. I considered keeping the try/catch and pointing it at a renamed helper method. But a blanket catch hides real failures and still defeats the cache. So I drop that call and let the existing cached-or-generated path decide. `RequestFactory` then goes through `AppConfig.instance.getUserAgent()`.

Other code refers to three new static booleans, `isTrial`, `debug` and `overrideEnabled`, and to an instance `fileUrlPattern`. These default to false and null until something sets them, so I still need to check who assigns them. `RequestFactory` also reads `serviceUrl` and `dataUrl`, which need a look. A test should pin down three things: repeated `getUserAgent` calls return the same value, a request's User-Agent header equals it, and a caller-supplied "User-Agent" header still overrides the default.